The tree canvas has two robustness problems. First, opening the tree properties dialog assumes the canvas's parent window is a Frame. When the canvas sits inside a Dialog, or has some other parent, the cast fails and the properties dialog never appears. Second, the keyboard commands for selecting and moving (plain, Shift, Ctrl and Shift-Ctrl spacebar, and the left and right arrows) throw an exception when no node has focus yet. Both should work in any of these cases: the dialog should open under a Dialog parent, and those keys should do nothing when there is no focus.

When the properties dialog is created for the first time, the code casts `parent` to `Frame` and passes it to the `GraphPropertiesDialog` constructor. If the canvas lives in a modal Dialog, or if `parent` is something other than a Frame, that cast throws a ClassCastException and the properties panel never opens. Further down, in the action handler, the spacebar branches and the left and right arrow branches all call methods on `focusNode` right away, such as `getID()`, `getLeftRelative`, and the corresponding right-side lookup. Before any node has been focused, `focusNode` is null, so pressing one of those keys throws a NullPointerException.

For the dialog, I branch on the type of the parent. A Dialog parent goes to a Dialog-owner constructor. Anything else goes to the Frame constructor, passing the parent when it is a Frame and null otherwise. This relies on `GraphPropertiesDialog` having a constructor that takes a Dialog. It needs to exist, or needs adding in that class, before this compiles. I pull the localized title into a local variable once so both paths use it. Passing null as the owner gives an unowned dialog. That is acceptable and better than failing outright. Walking up to the window ancestor would be an alternative, but the existing code already works from `parent`, so I keep the change narrow.

For the keys, the simplest fix is an early return at the top of each affected branch when `focusNode` is null. A no-op is the correct behaviour: with no focus there is nothing to select and no position to move from. I do not check each use individually, because a single guard at the top of each branch covers every later use of the focus node. Other branches in the handler, such as up and down arrows, probably need the same check. I still need to look at them, since only these four command groups get the guard here.

Tests should cover four cases. Opening properties with a Dialog parent, a Frame parent, and a parent that is neither, and each case should produce a dialog without throwing. Sending each spacebar variant and each left/right arrow command while no node has focus should leave the selection unchanged and raise no exception. Once a node has focus, the existing selection and navigation behaviour should stay the same.